Each class that implements the "done amount confirmed" callback names the `sure` parameters differently: `num`/`progress`, `account`/`i`, `order_amount`/`type`. That makes it hard to tell what the values mean. The names should be consistent and descriptive everywhere, and behaviour should not change.

The `sure(Double, int)` callback fires when the user confirms the total of completed work. In MyUnderwayAdapter it sends the first value through `editAgencyDoneAmount` for `orderId`. When `msg.what==0` it stores the first value as the agency mission done amount and the second as the agency percent on `list.get(index)`, then calls `notifyDataSetChanged`. On failure it shows `msg.obj` in a snackbar. The names `num` and `progress` hide this. In ProjectOtherAdapter and ProjectAgencyAdapter the bodies are empty, and names like `order_amount` and `type` actively mislead. I'm renaming the parameters to `doneAmount` and `percent` in all three implementations so they match what this adapter does with them.

This is a rename only. The signature types stay `Double` and `int`, so the interface and its callers need no edits, though the interface's own parameter names probably deserve the same look. The call to `String.valueOf(doneAmount)` still yields the same string, including a "null" result for a null Double. No new test is needed; a quick compile and a check that both fields still update after a successful edit are enough.